Several fragments, including the transaction history screen and the search, messages and browse screens, reach their host activity through getLifecycleActivity() rather than the usual fragment accessor. These screens set the toolbar title and icon, post bus-event results to the UI thread, and open follow-up screens like wire transfer and bank withdrawal completion. All of that should go through the standard host-activity lookup, so the fragments rely only on the ordinary fragment API. Nothing should change for users.

Today the fragment uses getLifecycleActivity() for everything that needs the host. It casts the result to MainNewActivity in onCreateView to call showIcon and setTitleMain, and calls runOnUiThread on it when a transaction event with a matching status arrives. It also passes it to Utils.goToCompleteWireTransfer and Utils.openCompleteBankWithdraw. It is unclear where that accessor is declared or why it was used. The fragment API already offers getActivity(), which returns the same host, so I want every host lookup in these fragments to go through that. Depending on an unusual accessor ties the fragments to something outside the normal fragment contract. That coupling probably gets in the way once the surrounding base classes or dependencies change.

I could add a wrapper in BaseFragment or HomeSlideFragmentSupporter that forwards to getActivity(). But that only renames the dependency, and a straight replacement keeps each call readable. The same swap has to happen in SearchPeopleFragment, MessagesListFragment, SearchBusinessFragment, MarketNearbyFragment and probably a few more. I still need to search the project for any remaining getLifecycleActivity() calls so none are left half-migrated.

The behaviour should be identical: same cast to MainNewActivity, same status check before posting to the UI thread, same wire-item and category conditions before navigating. getActivity() can return null after detachment. That risk is not made better or worse by this change and deserves its own look. A test should confirm that creating this fragment sets the title to R.string.title_transaction and shows R.id.main_img_home. It should also check that a matching event still updates the list on the UI thread, and that the "Wire Transfer" and "Bank Withdraw" paths still launch their screens with the host activity.